Our shared UI components and theme have drifted into inconsistent naming. One button takes `loading` while another takes `selected`. Padding is sometimes `padding` and sometimes something else. Colours are `bg`/`fg` in one place and `background`/`foreground` in another. The theme takes `darkMode`, and the font and shape values use capitalised names. Call sites such as the join screen and its previews are hard to read and easy to get wrong. I want one consistent, Compose-style vocabulary across the components and theme, and every screen, including the join screen and its previews, updated to compile against it unchanged in behaviour.

The join screen currently passes `loading = state.isSending` to its primary button. It builds its owner avatar with `AvatarColors(bg = ..., fg = ...)` and `ring`/`ringWidth`, and sets the placeholder text's font with the capitalised `TextFont`. Its dark preview uses `PikchaTheme(darkMode = true)`. Elsewhere, the same avatar colours are built with `background`/`foreground`. Pill buttons take `container`, `color` and `padding`, or `selected`, and shapes are read as `PikchaShapes.L`. Nothing is broken at runtime. The problem is that every component speaks a slightly different dialect, so each call site needs a look at the signature.

I'm aligning everything on the Material/Compose conventions the rest of the toolkit already uses. That means `containerColor`/`contentColor`, `contentPadding`, `isLoading`, `darkTheme`, `borderColor`/`borderWidth` on the avatar, and lowerCamel names for top-level values like `textFont` and `PikchaShapes.l`. Adding aliases or keeping the old parameters as deprecated overloads would leave two vocabularies alive. A clean rename is cheaper while the set of callers is small. On the join screen I pass the two avatar colours positionally. That is only correct if the constructor's first parameter is the container colour and the second the content colour. The other card's named `container = ..., content = ...` usage suggests that order, but I should confirm it.

The join previews also pass `activityName` to `JoinState`. That field is going away, so the three previews drop it. The screen body probably no longer reads it either, which still needs a check. The existing comment about the avatar's 4dp "ring" still describes the visual correctly, so I'll leave it, since the border plays the same role.

Every other caller of these components has to move in the same step. That includes the join request card, the picker screen's buttons and text field, and the home screen. Otherwise the build fails. There is no behaviour to test beyond compilation. The useful check is that the project builds and the join previews render as before: the send button shows its spinner while `isSending`, and the avatar keeps its background-coloured 4dp border over the overlapping slot.